Choosing PNG in the export dialog while the filtered list has no readings leaves the loading dialog on screen forever, and it can't be dismissed. An export with nothing to render should finish without leaving any loading state or dialog behind.

Today doPng sets viewModel.isLoadingExport to true before it calls viewModel.prepareHtml. The flag is reset only inside the exportImage callback. The comment in the new version says prepareHtml hands over nothing for an empty list. So with no readings its callback never runs, exportImage is never reached, and the flag stays true. The loading dialog tied to it stays up. I could make prepareHtml call back with empty HTML, or reset the flag on an early-return path. The simpler fix is to raise the flag inside the prepareHtml callback, just before the WebView work starts. That way loading is shown only when there is actually something to render. For a non-empty list the behaviour probably stays the same, since the callback runs right away and the reset still happens in exportImage.

I'm adding a Robolectric test in ExportTest. It reaches the main screen, takes the HomeFragment, and calls doPng with no-op loggers on an empty list. After idling, it checks that isLoadingExport is false and that the latest shown dialog is not showing.